The function-type callback classes still use the auto-generated parameter name p1. A reader has to scan each body to work out what the argument is. Give each invoke parameter a name that says what it holds, such as the marked text or the error. Behaviour must stay exactly the same.

StartTagCountIfValid implements (String?) -> Unit. Its invoke takes p1, checks it with ToastUtil.isValid, then counts "</font>" occurrences on Dispatchers.IO. Each search resumes one past the last match. The name p1 says nothing about the input. The same p1 name appears in the AppException handlers and the AfterRMVideoBean result callbacks. I want one consistent naming pass: markedText here, error for the AppException handlers, and result for the bean callbacks. Renaming inside invoke does not change the function type, and callers pass these objects as lambdas of that type, so call sites probably need no edits. I keep the counting loop, the not-null assertion and the log calls exactly as they are.

Comments that mention p1 by name, such as the one in RmVideoUrlResultHandler, must follow the rename. Renaming alone changes no behaviour. A test should still confirm that "<font>a</font><font>b</font>" yields 2, that text without tags yields 0, and that invalid input launches nothing.